The image viewer screen no longer fits the rest of the gallery. The gallery now uses the shared base activity and analytics logger from the common module, but the viewer still depends on the old base class and the old event helpers with their default parameters. The new pager code in the gallery package also needs the viewer's image list, starting position and view model, which the viewer keeps private. Bring the viewer in line so it builds and its pages load. The delete events should still be logged with the same names, and image previews should still get the full-screen toggle. The share item should show when the viewer opens.

Today ImageViewerActivity extends base.BaseActivity. Its delete handler logs "PreviewImageDotsMenuDeleteClick" or "Preview3dDotsMenuDeleteClick" through analytics.logEvent with DefaultEventParams, and it picks the name by whether currentFragment is an ImagePreviewFragment. It hands image previews the fullScreenToggle from an onFragmentAttached override. The viewModel, initialPosition, images, actionMenu and currentFragment properties are all private. GalleryActivity has already moved to the unnamed.* base classes and AnalyticsEventLogger, so the viewer is the one screen still tied to the old ones.

The direct need comes from the new paging code. ScreenSlidePagerAdapter and the ViewPager.collectImages extension live in package gallery, outside the activity. collectImages reads activity.images and activity.initialPosition to build the adapter and set the opening page. It also calls activity.viewModel.loadImage whenever a page is selected. Private members block all of that. I make those three internal rather than public, because the callers are in the same module and nothing outside needs them. I make actionMenu internal too, so module code can reach the menu. currentFragment becomes public. Its callers probably sit in listeners elsewhere, but I still need to check them. I could pass images and position into collectImages as parameters instead. The extension already takes the activity, though, and keeping one source for both the extras and the view model is simpler.

For analytics I switch both delete events to AnalyticsEventLogger.logEvent with just the event name. The names stay the same, so the reports keep lining up. DefaultEventParams goes away with the old helper. I should confirm the new logger adds whatever defaults those params used to carry. The attach hook becomes an override of onAttachFragment. I take that to be the name the new base class, or the framework, calls, but I need to confirm it really fires for pager fragments. If it doesn't, previews silently lose the low-profile toggle. The companion object gets an explicit empty body, and nothing changes in behaviour there.

I also add a private step that makes actionMenu.shareItem visible, so the full-screen events can find the share item. It is private, so I have to make sure it runs while the screen is built, before any full-screen toggle happens. Touching actionMenu there also forces the lazy menu, which needs menuButton, so the views must already be in place at that point.

There are edge cases to keep in mind. A missing image list becomes empty, so no pages exist, and currentFragment would throw if a delete ran with no registered page. The extras themselves must be present, or initialPosition throws. Tests should check that the pager opens at the position from the extras. They should check that selecting a page calls loadImage for that image, and that delete logs the image or 3D event name by fragment type. They should also check that an attached ImagePreviewFragment receives fullScreenToggle and that the share item is visible once the screen is up.